The public service map screen carries clutter that linters keep flagging. The view lookups for the category labels are cast to TextView even though the lookup is already generic. The coordinate strings are parsed and then wrapped in deprecated boxed Double constructors. A Bundle is created in the long-click handler and thrown away. A local copy of ImageType is taken and never used. The same kind of noise shows up in sibling activities. I want it tidied so warnings go away and the code reads plainly. Behaviour must not change: the same views, camera moves, navigation target and markers.

In the activity setup, the five category labels go into textView through findViewById(R.id.textP1) to textP5, each with an explicit TextView cast. The neighbouring serviceimagecolor assignments already drop the cast, which probably means the compile target's findViewById is generic and infers the type from the array element. That makes the casts redundant, so I'll remove them for consistency. The OrderActivity field lookups get the same treatment.

The recycler item handlers show the worst noise. onItemClick builds a LatLng from new Double(Double.valueOf(...getLat())) and the matching Lng expression. onItemLongClick builds NaviLatLng the same way. The Double(double) constructor is deprecated. It allocates a second box around a value that Double.valueOf already returns boxed, and the argument is unboxed again anyway. I'll pass Double.valueOf(...) straight through. I could switch to Double.parseDouble to avoid boxing altogether, but I'm sticking with valueOf because the sibling LineMap code already uses that exact form for AMapNaviView.mEndLatlng. Either way the parsing is the same, so the failure case the inline comment warns about still holds: a non-numeric string still throws NumberFormatException at that spot. A null string would fail as well, in a different way. I'm not changing either case here. The bare new Bundle() in onItemLongClick is an expression statement with no effect, because IntentUtil gets null for its extras, so it goes.

In the response handler, int i = ImageType is assigned and never read. The marker loop uses i1, so removing the local doesn't shadow or rename anything. The other activities have the same kind of dead expressions. There's a discarded getLat() call in LineMap, unused getText().toString() calls and a discarded getUserBean() in OrderformActivity, and an unused Button lookup in SearchActivity. In getLocalIpAddress, WifiManager is first assigned null and then reassigned, which I can fold into one declaration. Before deleting any discarded call, I still need to confirm that none of those getters has side effects.

This is pure cleanup, so a test should pin down unchanged behaviour. Tapping an item should move the camera to the parsed lat/lng. Long-pressing should set AMapNaviView.mEndLatlng to the same coordinates and open navigation. A malformed coordinate string should still raise NumberFormatException. The label views should still resolve to the textP1 to textP5 views.